The video DI module still wires the player graph to types that have been replaced elsewhere. It binds VideoPlayer to DefaultVideoPlayer and SuspendAction to SuspendActionImpl. It feeds the playback status service a ShowServiceKitProvider and an AuthenticationServiceProvider. It also imports LogstashService from the old app.logstash3 package. The module and the generated factories that mirror its provider signatures need to point at the current implementations, so the component keeps compiling and playback, suspend handling and status reporting are backed by the intended classes. The bindings the module exposes should stay as they are.

Today VideoModule exposes VideoPlayer by returning an injected DefaultVideoPlayer. It exposes SuspendAction by returning a SuspendActionImpl. providePlaybackStatusService takes a ShowServiceKitProvider and an AuthenticationServiceProvider along with the registry, PlaybackStatusApi, UpdateNotifier and the application scope. The LogstashService import comes from app.logstash3. These implementations and packages are being replaced across the project, so the module is wired to the wrong types.

I'll change only the parameter types of the affected @Provides methods and leave the return types alone. VideoPlayer, SuspendAction and PlaybackStatusServiceImpl stay the exposed bindings, so consumers don't change. provideVideoService will take VideoPlayerServiceImpl. providePlayerRepository will take ClaimsRefresher from auth3. The status service will take ShowServiceKitPool and AccountProvider, while its parameter names stay the same so the body that uses them needs no edit. I'm not adding @Binds or extra qualifiers; the module's plain pass-through style stays. The KDoc on provideVideoPlayerServiceProvider names the concrete player, so it changes to VideoPlayerServiceImpl. Its point stays true: the binding is unscoped, so each registry request can yield a new instance.

Each new type must actually be a subtype of what the provider returns: VideoPlayerServiceImpl of VideoPlayer, and ClaimsRefresher of SuspendAction. I also need to check that all four are injectable, through @Inject constructors or their own bindings. If not, the graph fails at compile time. The factories that mirror these signatures need the same type swaps in their fields, constructors, static create methods and doc comments. That covers the playback status controller factory, OfflineStoreFactory and SettingsFactory2. The logstash move is not uniform. Some files import app.logstash.LogstashService, others logstash.LogstashService, and others logstash.service.LogstashService. I'm using logstash.LogstashService here, and I still need to confirm which package the class really lives in, so every import resolves to the same type and no binding is left duplicated or missing.

For tests, the key check is that the component builds and resolves VideoPlayer to a VideoPlayerServiceImpl and SuspendAction to a ClaimsRefresher. Two further VideoPlayer requests should probably still yield distinct instances, since the binding stays unscoped. The playback status service should be built with the pool and account provider it is given, and the factory's create method should still throw when the module returns null.